The app's router setup only knows about the app's own route groups after router initialisation has finished. It adds every group that was built at that point, all at once. Anything that resolves a route while initialisation runs, or at any point before those groups are added, cannot see the app's screens. The setup also handles the app's groups differently from ARouter's own tables, which are registered before init. I want the app's route groups to be known before init, the same way ARouter's own tables are. A group that is not built should still only log a warning without breaking the other groups.

Today initRouter reflectively calls a LogisticsCenter registration method for ARouter's own tables (the Root, Providers and quota/wys provider classes), then calls super.initRouter(). Only after that does it loop over the app's group names, instantiate each Group$$ class, and hand it to ARouter.getInstance().addRouteGroup. A group whose class is missing is reported through ARouter.logger and skipped. So the app's groups arrive after init, in a separate step from everything else. Every built group is created eagerly, whether or not anyone navigates to it. Any route lookup that happens during init, or in code that init kicks off, probably misses the app's paths.

Instead of moving the addRouteGroup loop earlier, which would need ARouter already initialised, I want to register the groups the way a generated root table does. I'll reflectively get LogisticsCenter's private registerRouteRoot(IRouteRoot), make it accessible, and pass a lambda root. The lambda puts each group name mapped to its Group$$ class, taken via asSubclass(IRouteGroup.class), into the groups index. This happens before super.initRouter(), right after the existing table registrations and inside the same try. Groups then load lazily on first lookup, like any generated root. Because ARouter.getInstance() isn't touched at all anymore, I'll log with android.util.Log instead of ARouter.logger. The ARouter import goes and IRouteRoot comes in. A missing class still only warns, and only ClassNotFoundException is caught. A class that exists but isn't an IRouteGroup would fail asSubclass, probably surfacing as an InvocationTargetException out of invoke. That lands in the ReflectiveOperationException handler and becomes an IllegalStateException, which I think is right for a broken build. The class comment needs rewording to say everything is registered before init.

A test should start the application and check three things. A route in a fully built group resolves immediately after initRouter returns, including from code that runs during init. With one group's class absent, the other groups still resolve and a warning naming the missing group is logged. ARouter's own services still resolve as before.